The feed detail page does not know where it was opened from. The adapter is built with an empty source route, so attribution and analytics for comments and actions lose the originating page. The feed type given at launch is also dropped. And when a reload returns a different number of comments than before, the list can show stale or missing rows. All three should behave correctly.

Right now the launch helper puts the route into the intent only as `fromRoutePath`. `onCreate` reads the "from" extra into `fromRoute`, but only well after `FeedDetailAdapter(viewModel, binding.etContent, fromRoute, getPageName())` has been constructed. The adapter therefore always receives the field's initial value. Even with the read moved earlier, nothing in the launcher writes "from". So I'll write the route under both "fromRoutePath" and "from", keeping the old key for whatever still reads it. I'll move the `fromRoute` assignment above the adapter construction instead of rebuilding or updating the adapter later, because the adapter only takes the value at construction. The launcher also receives a `feedType` and ignores it, so I'll pass it as a "feedType" extra when it is non-null. Whatever reads it on this page or downstream still needs a look.

In `onCommentListLoaded` the items are cleared, the header is re-added and the comments are appended. Then `notifyItemRangeChanged(0, adapter.items.size)` is called. That only tells the RecyclerView that positions changed, not that the item count differs. When a refresh grows or shrinks the list, the adapter and the view disagree and rows go stale or missing. `notifyDataSetChanged()` covers any count change. With the animator already removed, it costs nothing visually.

Tests should cover:
- the adapter receives the route that was passed at launch;
- reloads that go from many to few comments, and from few to many, render exactly the new list.